The text option panel opens its font, foreground color and background color sub-tools by hard-coded ID strings. If a tool's ID ever changes, these calls break silently at runtime. The panel should refer to each sub-tool through that tool's own declared identifier, so the reference stays correct.

Right now selectFont, selectColor and selectBackgroundColor in TextOptionToolPanel each pass a literal string to getMenuState().openSubTool: "imgly_tool_text_font", "imgly_tool_text_foreground_color" and "imgly_tool_text_background_color". The strings are duplicated from wherever the tools register themselves, so a rename or typo compiles fine and only fails when the user taps the option. I want to use TextFontOptionToolPanel.TOOL_ID, ColorOptionTextForegroundToolPanel.TOOL_ID and ColorOptionTextBackgroundToolPanel.TOOL_ID. That moves the dependency to compile time and lets IDE navigation find the callers. I could add local constants in this panel, but that just copies the strings again, so I'd rather point at the owning classes.

I still need to check that each of those classes really exposes a public TOOL_ID and that its value matches the current literal. Otherwise behaviour would change. Nothing else moves. selectFont and selectColor still call saveLocalState first, and selectBackgroundColor still doesn't. A test should confirm that each action opens the sub-tool whose ID equals the target panel's TOOL_ID.